The search-condition model has been reshaped: result actions such as SetPriceResult are now nested under SearchConditionAction, and the condition's fields have new names. The narrowed donation screen still targets the old import and the old donationIds field, so it no longer compiles. Bring it up to date.

Right now NarrowedDonationFragment imports SetPriceResult from the top level of app.search.action. It builds its new condition by copying the old one with donationIds set to listOfNotNull(donationId). That drops all earlier ids and keeps at most one, and a null id gives an empty list. After the model change, SetPriceResult lives inside SearchConditionAction, and the condition's list field for this value is priceRangeId. So the import has to point at the nested type, and the copy has to set priceRangeId. The sibling payment fragment is moving from paymentMethodIds to paymentId in the same way, and the category fragment is dropping toConditionIdList for listOfNotNull.

I keep the behaviour exactly as it is. The result is still zero or one id, and the condition is still submitted only through a SearchConditionListener parent. I do not add a compatibility alias for the old names, because the others are moving to the new ones directly. A test should confirm two things. A non-null id ends up as a single-element priceRangeId. A null id gives an empty list, and the other fields stay untouched.